The main menu activity is full of bare integers where Android constants belong. It passes 1 to requestWindowFeature and 1024 to setFlags, and onKeyDown compares key codes against 84, 25, 24 and 4. There is also an unused local inside the handler. Anyone reading the code has to look these numbers up to know what the screen setup and key handling do. Please make the intent readable without changing behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In onKeyDown, 84 is the search key, 25 and 24 are volume down and up, and 4 is back. The numbers already work, so replacing each one with the framework constant of the same value leaves runtime behaviour unchanged.

I'm using the framework constants directly and not defining my own local names. The values belong to Android, and KeyEvent.KEYCODE_SEARCH, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK already say what they mean. This needs imports for android.view.Window and android.view.WindowManager; KeyEvent is already imported. The handler's handleMessage reads msg.what into msgId and never uses it, so I'm dropping that line and leaving the super call. The comment above the back-key branch still holds: the key is consumed after BannerAd.showExitAd and the activity is not finished there. Any manual check should confirm four things: no title bar, fullscreen layout, search and back still return true, and volume keys still call EffectMusicManager.setVolume. Other classes probably carry similar magic numbers and are worth a look, but this file only needs these substitutions.